The data-binding classes, this SMS-login binding among them, no longer line up with the shared click-listener callback or with the view models. They import `ClickListener` from a few different packages. They use callback method names that don't match one another. They also read view-model fields directly instead of through accessors. The bindings should compile against one `callback.ClickListener` contract and the view models' public getters, so the login screen works again.

Right now `FragmentLoginsmsBindingImpl` imports `listener.ClickListener` and implements its callback through `onClick(int)`. Ids 1 and 2 route the back image and the send-code text. In `executeBindings`, whenever flag mask 13 is dirty it reads `viewModel.phone` directly and re-registers that field under local id 0. The other bindings have drifted in the same way: one imports `click.ClickListener` and uses `handleClick`, and another uses `ClickListener.Callback`. With no single contract, this binding needs to point at `callback.ClickListener` like the rest and override `_internalCallbackOnClick(int)`, which is the method that listener calls.

The phone field probably isn't accessible as a plain field on `LoginSmsViewModel` any more, so I'll read it through `getPhone()`. The null check on the view model and the registration in slot 0 stay as they are. Keeping a field read with a different visibility would mean touching the view model, and the other bindings are already moving to getters anyway. The click-dispatch logic by id doesn't change. A test should check that tapping the send-code text and the back image still reaches their handlers, and that editing the phone still refreshes `loginText`.